The clue business statistics screen has three problems. If the user leaves the screen before the clue-count-by-date request finishes, the success or error callback can crash the app. The channel pie chart is drawn again on every pass through the business-type data instead of once, and the "all zero" grey placeholder is decided from partial data. In the source pie, a source code that has no colour still adds a slice, so slices and colours no longer line up. The charts should render correctly, and returning from the request late should not crash.

In the clue-count-by-date request, both onError and onSuccess cast getActivity() to CluesBusinessActivity and call dismissTip(). If the fragment has already been detached when the response arrives, getActivity() returns null and that call throws. The smallest fix is an early return when getActivity() is null, at the top of both callbacks. Any other callbacks in the fragment that use getActivity() the same way probably need the same guard, and I should check them.

In the channel pie code, the loop over beans builds pieEntries and colors. Inside that same loop, the sum, the zero-placeholder check and InitChart.setColor all run, so the chart is rebuilt on every iteration. The existing comment even says the pie only becomes complete once the last bean is handled. There is also a real bug: if the first counts are zero, the grey placeholder of value 1 gets added partway through, and it stays in the list alongside the real slices that come later. The fix is to close the loop before the sum, so summing, placeholder and setColor each run once on the full list. I'll update the comment to match. The later legend loop over t.getData().getList() is not affected.

In the source pie, a PieEntry is added before the switch on the code. Codes that are not listed get no colour, which shifts every later colour out of place. Adding a default branch that drops the last entry keeps entries and colours the same length, so unlisted codes get neither a slice nor a legend row, while the Javadoc says they get neither a colour nor a legend row. I'll correct the Javadoc wording to say that. I need to confirm code 6 really falls to the default branch.

Tests should check three things. A zero placeholder appears only when every count is zero. Entries and colours always have equal length when unknown codes are present. A callback arriving after the fragment has detached does not crash.